The scan-code tests, like several other order-flow tests, find dialogs by taking Robolectric's latest dialog and casting it to AlertDialog. When the shop shows a popup of its own at the same moment, that popup can be the latest dialog. The test then reads the wrong message, or taps the wrong button, and fails even though the app behaves correctly. I want these tests to find the alert they expect by its message and act on that alert, whatever else is on screen. I also want each test file to stop repeating the same cast-and-click code.

Right now ScanCodeTest has its own private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. Before calling it, the test checks alertMessage() from OrderJobTest with assertEquals. The camera-permission test does the same cast to read the button text. alertMessage() only reports on the latest dialog, so any shop popup that opens afterwards hides the alert we care about. LuckyDrawTest, LoyaltyTest, InviteFriendsTest and ShareOrderTest each repeat the same pattern in slightly different forms.

The fix belongs in OrderJobTest. I will walk ShadowDialog.getShownDialogs() and pick the AlertDialog that is showing and passes a predicate. On top of that I will build alert(message), which matches on the message's prefix; confirm(message), which waits for that alert, clicks its positive button and idles; and choose(item) for list dialogs such as the WeChat share choices. I am not keeping a latest-dialog helper and just adding a wait to it, because a wait does nothing when a popup covers the alert. Matching by prefix lets LuckyDrawTest keep its startsWith check. For ScanCodeTest's exact equality checks, a prefix match is a little weaker, and that is acceptable.

In ScanCodeTest, the private confirm() and the AlertDialog and ShadowDialog imports go away. The two scan cases then become confirm("Open this link in your browser?") and confirm("This code is not valid."). The rest of each case stays: the browser link still starts an activity with the scanned URI and finishes, and invalid text still leaves the activity open with no activity started. The permission case reads the "Go to Settings" button from alert("Please allow camera access in Settings."). getText() returns a CharSequence, and assertEquals against a String relies on equals, so I need to check that the button's text compares equal to the string as it stands. A missing alert now turns into a timeout in confirm, or a NullPointerException in the permission case, where before the assertion on alertMessage() would fail.